The alternative-push receive handler no longer fits the receive-task conventions the online message forwarder follows: policy check, log tag, and the request id used in its reply. It should behave like its sibling, and its reply must echo the id of the request it answers.

The handler gates processing on FeatureGate.isPolicyRestricted(), logs under this.TAG, and builds its reply with getRequestId2(). OnlineMessageForwarder, the other TcpReceiveTask, checks AppUtil.isPolicyRestricted(), logs under simpleName and reads getRequestId(). The handler probably no longer matches what the receive-task base and the shared policy helper provide. I'll switch it to those same three: AppUtil for the gate, simpleName for the tag, getRequestId() for the reply. The request-side tasks such as GetAllUnreadTask still use getRequestId2() and TAG, so I won't touch those names globally. They belong to a different base class.

Behaviour should otherwise stay as it is. When the check returns false, the handler logs "Block none W/S Feature user alter" and returns before the msgType switch. createReplyTask still passes this.chatroomId, which is 0 until prepareReply sets it. A test should pin down that a restricted-off user gets no dispatch, and that the reply carries the incoming request id and the chatroom id.